When a recording is saved through the save dialog, the record screen only goes back to idle. Everything else that should happen on a completed save is skipped. The keyboard stays open. The fragment does not keep the file the user just named. Time recorded since the last pause or resume is not added to the total duration. Saving is not turned back on. After saving, the screen should be fully reset and aware of the saved file, so the next recording or save behaves correctly.

The fragment passes the save dialog a reference to its private `onRecordFileReady`, which only calls `changeState(0)` and never sees the saved `File`. A fuller handler already exists as a separate `Function1<File, Unit>`. It hides the keyboard and stores the file in `renamedFile`. It calls `accumulateDuration()` only if `state` is `stateRecording` or `stateResumed`, so paused time is not counted twice. It then sets `saveEnabled = true` and goes idle. That handler is not wired in. It also reaches the fragment through a holder object and asks for a `STATE_RECORD_IDLE` member, while `changeState` here treats `0` as idle.

I will give the dialog that handler, built directly from `this`. The handler will take the `RecordFragment` itself and drop the holder layer, and call `changeState(0)`, the value whose idle branch sets `idleReached` before stopping. I considered moving all of this into the private method instead. Keeping it in the one existing handler leaves the save-completion logic in a single place, and the dialog's `setUpData` probably expects a one-argument callback anyway. The cost is visibility: `renamedFile`, `stateRecording`, `stateResumed`, `changeState`, `accumulateDuration` and `saveEnabled` become `internal`. `statePaused` can stay private because the handler never reads it. The old private method then has no callers and goes.

The order matters. Duration must be added before `changeState(0)`, because it checks the live state. A test should save while recording, resumed and paused. It should check that duration grows only in the first two cases, that `renamedFile` is the file from the dialog, and that `saveEnabled` is true and the state is idle afterwards.